In the promote-product presenter, the image upload method takes a list of local file paths, but its parameter and local array are named "goods" and "goodsArray". That reads as if product records were passed in and hides what the method actually uploads. The names should say that these are file paths, and upload behaviour must stay exactly as it is.

uploadImages receives a List<String> of local image paths, turns it into a String array, and hands that array to OSSHelper's uploadMultiFiles together with an UploadFileType. The type defaults to PROMOTION_PRODUCT and becomes PROMOTION_STOCK when the PromotionType is STOCK. The parameter is called goods and the array goodsArray, probably left over from a time when only product images went through here. Now that the same method also uploads stock images, "goods" is misleading. I rename them to paths and pathArray.

This is a rename of a parameter and a local variable only. The progress message, the fileType selection and the subscriber are untouched. Java parameter names are not part of the method signature, so the contract interface and the callers keep compiling. The contract's declaration may still say goods, and that is worth a look for consistency. There is no behaviour change to test. Existing upload tests for both the product and the stock type should still pass as they are.